When I press and drag in the editor to select text, the selection is computed from plain character offsets taken at the moment of the press. If the document changes while the drag is still in progress, for example through an edit from another source, those offsets point at the wrong text. The selection then jumps or covers the wrong range, in both normal and column (alt) selection. During a drag, the start and the moving end of the selection should stay attached to the same text as it shifts, so the selection the user sees matches what they dragged over.

Right now `editorPointerInput` handles a press by reading the keyboard modifiers straight off the press event, working out `offset` and the opposite selection end `anchor` as plain `Int`s, and then, for each drag event, converting the pointer to an offset with `pointToOffset`. It calls `selectRectangle(offset, …, to, …)` for alt drags and otherwise `setCarets` with a range between `anchor` and `to`. Nothing ties `offset` or `anchor` to the document after the press. Any insertion or deletion before them while the mouse is held moves the text but not these numbers, so the selection drifts off what was grabbed.

The fix is to keep the drag's origin and latest target in document anchors, which the document already moves when it is edited. I want a per-editor state cell on `EditorViewRef`, holding an `EditorDragState`, that records the press position, the origin anchor, the last target anchor, anchors for the carets as they stood at the press, and a mode flag. On press I record the `DragPosition`, set the mode to one, and create the anchors inside `ref.model.mutate`. On each drag event I move the target anchor to the new offset and then read both ends back through `document.anchors`, falling back to the raw value when an anchor is missing. When the gesture ends I release the anchors and reset the cell. I could instead adjust the raw integers by hand from edit events, but that duplicates what anchors already do and is easy to get wrong. I also put the pointer's modifiers into a state cell on the ref, filled from the press, so the modifier state sits next to the drag state and is not held only inside the gesture closure.

One case needs care. With shift held, the fixed end stays the `anchor` computed at the press, which is a raw offset. Only the unshifted path uses the origin anchor. The target is always read from its anchor. The alt branch now starts from `from` instead of `offset`. The release and reset happen after the drag loop, including when it stops at `break` because `viewport` is null. I still need to check what happens to the anchors if the gesture coroutine is cancelled partway through.

Elsewhere, `EditorViewRef` gains the `dragState` and `modifiers` cells and `editorView` creates them with `state { … }`. The helper functions for capturing, moving and releasing anchors and for building a fresh state have to exist and match how they are called here. I should also confirm that `document.anchors` lookups return offsets the document has already adjusted.

A test should press at some offset, insert text before that point while the drag is held, move the pointer, and assert that the selection start has moved by the length of the insertion. The same check should be done for an alt rectangle selection. After the release, the test should assert that the drag state is back to its default with mode zero and that no anchors are left behind.